The item class behind the gift reward image grid uses misleading names. It holds an image URL in a field called `text`, and it marks the "add image" placeholder with a flag called `highlighted`. Anyone reading the album view has to work out that `text` means an image URL and that `highlighted` means "this is the picker tile, not a real image." That makes mistakes easy, for example adding the placeholder's empty string to the list of returned images. Rename these so the code says what they mean. Album behaviour must not change.

Right now `RewardTextItem` has a `text` string and a `highlighted` boolean, and its constructor argument `path` is copied into `text`. `GiftRewardAlbumView` uses both fields throughout. `getAlbumList` skips entries where `highlighted` is true and collects `text`. The preview builder does the same filtering and puts `text` into `BaseMedia.thumbPath` and `originPath`. The upload success handler sets `text` to the returned URL. The adapter's bind switches on `highlighted` to decide between showing the add icon and loading the rounded image from `text`. The pending placeholder is built by setting `highlighted = true`. So the meaning is consistent, but it is hidden behind generic names. The class comment even has to explain that `highlighted = true` means placeholder.

I'm going with a plain rename: `text` becomes `imageUrl`, `highlighted` becomes `isAddPlaceholder`, and the constructor parameter becomes `imageUrl` to match. I considered a different model, such as a separate placeholder item type, or deriving placeholder status from an empty URL. Either would change adapter item types or add a hidden rule that an empty URL means placeholder, and that is more than this cleanup needs. Keeping the explicit boolean also keeps `syncPendingEntity` and the "picker opens only from the last item" logic exactly as they are.

Edge cases are about keeping behaviour identical. The placeholder still has an empty `imageUrl` and must never reach `getAlbumList` or the preview media list. Both filters keep the same negated check under the new name. The delete icon visibility still depends on `readOnly`. The tag is still set on every bind, because the click handlers read the entity back from the view tag. Default values are unchanged: `imageUrl` starts as "" and `isAddPlaceholder` starts false.

Besides this view and the entity class, I need to search the project for any other reader of `RewardTextItem.text` or `.highlighted`, and for callers that pass the constructor argument by name (`path =`). Those would stop compiling, which is at least loud rather than silent. Any code that builds items from saved URLs probably uses the positional constructor and is unaffected, but that needs a look. The KDoc on both classes should be updated to use the new names.

A test should check that with editing enabled, after a couple of uploads, `getAlbumList` returns exactly the uploaded URLs in order and never the placeholder. It should also check that read-only mode adds no placeholder, and that the preview list has one `BaseMedia` per real image, with both paths set to its URL.